The My Stuff screen's history tab has no test for customers whose account is not yet linked to the member service. Today only the demo customer's favourites and history are exercised. A not-linked customer should see a verify layout in place of the history list, with the date tools hidden. Tapping verify should first ask for the single history consent, and accepting it should open the link page with the right language and access token. Without a test for this path, a regression would leave such customers stuck or send them to the wrong page.

The existing tests in this class sign in as the demo customer (100001), open MainActivity, switch to the third bottom tab and check favourites and history rows, such as the "Points" and "-100 points" entry. They never cover the case where the member service does not know the customer. That case has a separate UI branch: a RequireMappingLayout takes the place of the list. From what I understand of the stubs, the 0822222222 account maps to a not-linked customer (100003), and the service answers with 170201. I want one end-to-end test on that branch.

The flow I want to pin down has three steps. First, selecting the history tab (index 1 on myStuffsTabLayout) makes requireMappingLayout visible, and toolsDateFrameLayout is GONE, because date filters make no sense without a list. Second, clicking requireMappingButton shows a SingleConsentDialogFragment, not a multi-consent screen, and its text reads "Allow us to show your history." Third, clicking btnEnable dismisses that consent and opens DialogMapProductFragment. Its mapProductWebView loads TrueYouBaseUrl.MAP_PRODUCT_BASE_URL with language=en and the access token returned by signIn. Checking the exact URL catches a wrong language parameter or a stale or missing token. Checking that the consent fragment is gone afterwards catches the dialog being left on screen.

I reuse the class's existing helpers: startStubs, signIn, openApp, openMyStuff, shownTexts and waitUntil. The test only needs new imports, for WebView, TrueYouBaseUrl, the two fragment classes, fragmentOf, RequireMappingLayout and Robolectric's shadowOf. The load is asynchronous, so I poll with waitUntil until the fragment's web view exists and its shadow has a lastLoadedUrl. Only then do I compare the URL. The class comment also needs to mention the not-linked customer used for the verify branch.

There are some edge cases to handle. Inside the polling lambda the web view may be null, so I return false early instead of calling shadowOf on null. The fragment's view may not be inflated yet either. I call shownTexts inside the visibility wait so the layout is walked or refreshed each time round. isShown is the right check for requireMappingLayout, because the layout can exist in the hierarchy while still hidden.

No production code needs to change for this. If the test fails, that points to a real gap in the not-linked path rather than a test mistake. Even so, I still need to confirm that the stubs really return 170201 for this customer and that the consent stub includes the history consent text.